In RecipeDetailsViewModel, the function that builds the Tracked state from item details stores the recipe item in a local named `version1`. The name says nothing about what the value is. Rename it so the code reads clearly, and leave behaviour unchanged.

The function parses `itemDetails.item.trackedDate` into a date. It rounds `recipePoints` with the device locale and picks `R.string.today` or `R.string.my_day` depending on whether the date is today. Then it builds a `Tracked`. The item passed as `recipeItem` sits in a local called `version1`. That name is unclear and misleads a reader into looking for a second version. Naming the local `recipeItem` matches the `Tracked` parameter it feeds, so the named argument reads `recipeItem = recipeItem`.

I could drop the local and pass `itemDetails.item` directly, the way `name` and `timeOfDay` are read from it. A plain rename is the smallest change, though, and keeps the existing layout. Other odd names like `serviceDesc` and `string` could use the same treatment, but I'm limiting this to the one local. The local appears only in its declaration and the `Tracked` call, so nothing else changes. Existing tests of the tracked state should pass unchanged, since the behaviour does not change.